The room settings screen builds its avatar picker from a set of picture-selector engines under com.nornevan.ellip.util.picture that the other image-picking room screens (room cover, custom background) no longer share. This leaves two parallel engine setups for the same job. The avatar picker should use the same shared compress, crop, sandbox-copy and image-loading engines as those screens, with unchanged picking behaviour.

Right now RoomSettingActivity opens the gallery with ImageEngine.instance, CompressEngine.instance, CropEngine.instance and SandboxFileEngine.instance, all from com.nornevan.ellip.util.picture. The room cover screen is moving to the new com.nornevan.ellip.picture file. There, GlideEngine loads pictures only while the context is alive. PictureEngines exposes the compress and transform engines from dorlaren.SandboxEngine, and cropping goes through dorlaren.CropEngine.INSTANCE. The avatar screen should follow, so all room image pickers run through one path.

I'll import GlideEngine under the alias ImageEngine, so the .setImageEngine(ImageEngine.instance) call stays as it is. Compress and sandbox engines come from PictureEngines, and the crop engine becomes CropEngine.INSTANCE directly. I'm not using ImageCropEngine here because the avatar picker never set a custom ratio. Using the shared engine keeps whatever ratio it already holds, which is probably what the old crop engine did, though that still needs a check. The rest of the selector chain stays the same: single selection, direct return, original control, the 10 MB max size and AvatarResultListener with request 1. Any remaining users of the old util.picture engines still need a look before those engines can go. A test should confirm that picking an avatar still crops, compresses, and returns one result to the listener.